The story map misbehaves in several ways. After a restart the guide is not drawn on the node the saved progress puts it on. Coming back to the map leaves the soft keys blank until something changes. Picking a locked node drops the player out of the map as if a round were starting. Skipping the intro walk just after the guide arrives can stall the story. Finishing the story does not open every game. The map should keep the player on it for locked nodes, restore the guide and the soft keys, and unlock everything at the end of the story.

When the map's init reaches the step that reads node positions from the map sprite's frame data, it moves the camera to node 21 only in the intro branch. Otherwise it does nothing to the guide (avatar 1), so posX[1] and posY[1] keep whatever values they had. After a restart, currentNode[1] comes from the saved progress but the guide's position does not, so it is drawn in the wrong place. In that same branch, when the guide is not moving, I will set its fixed-point position from nodeX/nodeY of currentNode[1], shifted left by 12 to match the rest of the movement code. A guide that is already moving is left alone, because its walk sets its own position.

The soft keys are updated only when idle differs from wasIdle. Leaving a screen clears them, and on return the two flags usually agree, so nothing repaints them. Per the intent I am documenting, idle is false only while the intro walk runs. So at the end of that init step I will set wasIdle to walking, which should make the two flags differ and make the first update set the keys again. I still need to confirm that walking is the exact opposite of idle at that moment. If it is not, the keys could stay blank or flicker.

In the selection handler, a node at or past Config.unlockedCount currently returns 35, which the caller treats as leaving for a round, with no story change. The wanted behaviour is to stay on the map, so it returns -1. I should check that the caller handles -1 as "no action" and does not treat it as a jump id. The call that starts a playable level becomes Config.startLevel. Separately, advanceLevel now increments the level's stage count, so replaying a cleared level no longer moves unlockedCount on again.

Skipping the intro with confirm sets step to 18 and puts the guide on the player's spot with targetNode and currentNode both 0. If the skip lands just after the guide arrived, isMoving[1] is already false. The arrival logic that would take step to 19 then never runs, and the story stalls. Setting isMoving[1] to true there makes the next update treat the guide as arriving, so its last leg always counts as step 19. An earlier and a later skip should both still end at step 19.

Cases 26 and 36 set unlockedCount to 6 and 14 unless a flag says everything is already open. That flag is now Config.restartRequested, and the final dialog in case 51 calls Config.initNewGame so all games open once the story ends. The unlockedCount clamp to 22 in update still holds. The rest of the file has to follow the new names on Sprite, Resources, Background, MenuList and DCFair: loadFrames, advanceTime, setCurrentFrame, setSequence, draw, drawWithBounds, measure with measuredWidth and measuredHeight, paintBox, fillGradient, getDefaultFont with TextFont, and setLevelSizes with slotSpacing and bestScores. The title is now drawn with paintFooter at titleY, with a width that leaves titleX of margin on each side.

Tests should cover these cases. A guide restored from saved progress should be drawn at its node. The soft keys should show on the first update after returning to the map. Selecting a locked node should return -1 and leave step unchanged. A skip right after an arrival should still reach step 19. After case 51, restartRequested should keep 26 and 36 from lowering unlockedCount. Clearing a level twice should advance unlockedCount only once.